Several Robolectric tests each carry their own copy of a small routine that clicks a button on the newest alert window and then runs the main looper. We want a single shared way to do this, so the dialog-driving steps stay consistent across the login, quit and init-failure tests.

Right now QuitTest and LoginTest each define a private static click(int) that does the same two things. It fetches ShadowAlertDialog.getLatestAlertDialog(), clicks the given button, and idles the main looper through shadowOf(Looper.getMainLooper()). InitFailureTest does the same two steps inline on a dialog reference it already holds, afterSwitch. StartTest is already the shared helper class these tests import, since it provides launch() and floatButton. So I'll add a public static click(int button) there rather than create a new utility class. Both QuitTest and LoginTest pass AlertDialog.BUTTON_* constants, so they fit the int parameter.

In QuitTest and LoginTest I'll drop the private copies and their now-unused imports (shadowOf, Looper, ShadowAlertDialog) and call StartTest.click instead. InitFailureTest changes behaviour slightly: it now clicks the latest dialog rather than afterSwitch. That matches only if afterSwitch is the latest dialog at that point, which is probably true because nothing else is shown in between, but I should confirm it. InitFailureTest still uses shadowOf for the connectivity manager, so that import has to stay. The existing assertions already cover the behaviour, so the tests should pass unchanged.